Several screens use a hard-coded "android.intent.action.VIEW" string where the platform's own constant exists. Some call sites also carry conversions around the dp-to-pixel helper that add noise. This cleanup makes the code read consistently, without changing how the layout or browser launch behaves.

In TopFragment, the share image size is computed as the screen width minus a dp margin from Dip2px.dip2px(mActivity, 40), divided by 3. The helper's result is wrapped in an explicit (int) cast. Later, the dialog's confirm handler builds its browser intent from the literal "android.intent.action.VIEW". GYSJDetailFragment uses the same literal, and ProductAdapter passes 15.0F to the helper where a plain 15 reads better. I want each call site to state intent directly: Intent.ACTION_VIEW instead of the raw string, and no cast once the helper's result is an int.

Dropping the cast only compiles if Dip2px.dip2px returns an int, because lp.width is an int. So I need to check the helper's signature, and probably adjust it alongside these call sites, before relying on it. Its rounding should stay the same, so that the three square images still fit the same width.

The intent constant has the same value as the literal, so the browser launch, with its data URI and CATEGORY_BROWSABLE, behaves as before. A quick check on a device should confirm that the share images are still square and sized as before, and that confirming the dialog still opens the URL.